The activity's text-translation helper and a couple of nearby methods are cluttered with needless ceremony. Several branches store a replaced string in a temporary only to return it on the next line. The English-detection check keeps a boolean just to return it, and the reward callback wraps its argument in pointless parentheses. This makes a simple keyword-to-Chinese mapping harder to read and review. I want these spots tidied so each branch states its result directly, with no change at all to what any method returns or logs.

The translation method checks `msg` against a chain of English keywords. The "level" branch rewrites `msg` in place and falls through to the shared handling below the chain. Every other branch assigns `msg.replace(...)` to `result` and immediately returns `result`. That two-step pattern repeats eight times and adds noise without carrying any meaning. The regex helper does the same thing: it stores `mat.find()` in `rs` and then returns it. In the reward listener, `onACB(name, (isReward))` has parentheses around a plain boolean.

I'll return each `replace` call directly, return `mat.find()` directly, and drop the extra parentheses. I'm deliberately leaving the "level" branch alone. It mutates `msg` rather than returning, so later code can still log or process the swapped text. Turning it into an early return would change behaviour. Branch order also has to stay exactly as it is. "frontflips" must be tested before "frontflip", and "backflips" before "backflip". Otherwise the plural would be caught by the singular check and leave a stray "s" behind.

Once those assignments are gone, `result` may no longer be written in these branches. I still need to check where it is declared and whether the code after the chain reads it. If nothing else uses it, the declaration can probably go too; if the tail relies on it, it stays. A test should pin down the output for each keyword, including plural versus singular inputs and the "level" fall-through. It should also cover the English check on strings with and without two consecutive Latin letters, showing the results are identical before and after.